Two method signatures use parameter names that mislead readers. The presenter factory's lookup method takes a view instance, such as an activity, fragment or dialog, yet its argument is named `clazz`, which suggests a Class object is expected. The navigator helper that opens the transaction detail screen takes a boolean named `isIntent`, which says nothing about what the flag controls. Both parameters should be renamed to describe what they hold, so callers and maintainers can see the meaning without reading the body. Behaviour must not change: the same presenters are returned and the same extras are written.

`getPresenter(Object clazz)` returns null for a null argument. Otherwise it runs a long chain of `instanceof` checks against concrete screen types, from GuardView and OTCActivity through the settings, address, backup, notification, payment and account screens down to AccountManagerDialog. It returns a freshly built presenter for the first match and null if nothing matches. The argument is never treated as a `Class`. Every check is `clazz instanceof` a screen type such as an activity, fragment or dialog, so callers pass the view object itself. A `Class` passed in would match none of the branches and would silently get null. That is exactly the confusion the name invites.

I'm renaming the parameter to `view` because that is what it is: the activity, fragment or dialog asking for its presenter. I considered narrowing the parameter type instead, but the set mixes activities, fragments, dialogs and GuardView, and they probably share no common supertype. Changing the signature could also ripple into callers. Keeping `Object` and fixing only the name gives the clarity without touching any call site. The branch order matters, because the method's comment says a subclass must come before its parent. So I'm leaving every condition and return exactly in place and only replacing the identifier. The null guard and the trailing `return null` stay as they are.

In `AppNavigator.openTxDetail` the boolean `isIntent` decides whether the `"type"` extra is 1 or 0. The comment next to it describes that in terms of the flag's name, which explains nothing. The flag most likely marks that the detail screen is being opened for a payment. I still need to look at the callers, and at how TxDetailActivity reads `"type"`, to confirm that this reading holds. If it does, `isPayment` names the meaning rather than the mechanism. I'll update the inline comment to use the new name. The extras themselves stay the same: `txId` and `notificationId` are still always written, even when null, and `"type"` stays 1 or 0.

Java parameter names are not part of the call contract, so no caller needs to change for either method. The things to check are documentation that refers to the old names, such as `@param` tags or comments above `getPresenter`, and any reflection or annotation processing that might depend on parameter names. That last case seems unlikely here, but I'll search for it. It is also worth grepping for other methods that carry the same `isIntent` flag into TxDetailActivity, so the naming ends up consistent instead of being fixed in one spot only.

There are no new edge cases, because the logic does not change. The existing ones are worth keeping in mind: a null view gives null, an unrecognised view gives null, and a subclass checked after its parent would resolve to the parent's presenter. None of these change with the rename.

A test should pin down that nothing changed in behaviour. For the factory, it should check that null returns null, that an unrelated object returns null, and that a few representative views, such as an activity, a fragment and a dialog, each get a non-null presenter of the expected type. Ideally it would also check that two calls return distinct instances, since the method claims not to cache. For the navigator, it should check that passing true yields `"type"` equal to 1, that false yields 0, and that `txId` and `notificationId` are present in the intent even when they are null.